The help/about screens reached from the menu load their WebView HTML through a call that cannot resolve relative links or assets, so those pages render incompletely. Each page should load with a base URL, and the menu screens test must still confirm each page's heading appears.

The test in MenuScreensTest opens each page from the menu via fromMenu, finds the WebView by id, and waits until Robolectric's shadow reports last-loaded data containing an h2 with the page title. It polls getLastLoadData, which only records plain loadData calls. Once the activities switch to loadDataWithBaseURL so that relative resources resolve against a base, getLastLoadData probably stays null and the wait would never finish. I could keep loadData in the app to spare the test, but that leaves the rendering problem in place.

So the test has to follow the app and check getLastLoadDataWithBaseURL, keeping the same null guard and the same check that the data contains the heading. It should still pin down that every page in the table reaches its own heading. The activities behind these pages still need a look, to make sure every one of them moves to the base-URL call. Otherwise the updated assertion times out for any screen that still uses loadData.